The response and refresh listener for the wallet screen is hard to read. It copies the activity into a one-letter local, and its temporaries have names like ssb, sbb, str, strr, total_winobjj, totalwinn, total_wobjj and tww, which say nothing about what they hold. Anyone tracing how the wallet balance, win money, join money, earnings and payouts get filled in has to keep decoding these names. I want the listener to read clearly, with descriptive names throughout. Its behaviour and its display output must stay exactly as they are. The other small listener classes need the same cleanup.

Today, in WalletRefreshListener, both onRefresh and onResponse start by copying this.activity into a local called a, and every later access goes through that local. onRefresh turns the spinner on, calls refresh(), and turns it off again straight away. onResponse switches on kind. The default branch parses the "transaction" array and dismisses the loading dialog. Case 1 does more. It reads wallet_balance and join_money from the member object and maps the literal "null" to "0". It formats both values, works out a total, and fills balanceInWallet. It builds two spannable labels with a coin ImageSpan for winMoneyInWallet and joinMoneyInWallet. Finally it parses tot_win and tot_withdraw into earningsView and payoutsView.

The logic is not the problem; the names are. The local a adds nothing over the field, so I can drop it and refer to activity directly. That should be equivalent as long as the field is not reassigned anywhere. I expect it is final, like the activity field in the sibling listeners, but I still need to check that here. The builders ssb and sbb differ by a single letter, yet one holds the win-money label and the other the join-money label. That is exactly the kind of thing that produces a copy-paste mistake later. I'll name them winMoneyText and joinMoneyText, and their label strings winMoneyLabel and joinMoneyLabel. The tot_win and tot_withdraw parts become totalWinJson with totalWinText, and totalWithdrawJson with totalWithdrawText. The parsed double totdraw becomes totalWithdraw.

I considered going further: splitting case 1 into helper methods, or pulling the repeated numeric-or-fallback formatting into one function, since the same isNumeric-then-parse pattern appears many times. I'm not doing that here. This pass should stay a pure rename so it can be reviewed at a glance, and any structural or behavioural rework belongs in its own change. For the same reason the existing comments stay untouched. That includes the notes that the spinner is cleared right after refresh() returns and that a failure in the tot_win/tot_withdraw parsing leaves the wallet fields already updated. The order of statements stays untouched too. Nothing about formatting calls, locales or exception handling changes.

The edge cases are about names, not data. The new locals must not shadow or collide with anything already in scope within case 1, which already has total, pending, joinmoney, rounded_d and a totalwin local. totalWithdraw and the other new names are distinct from all of these. I also have to make sure every former reference to a is replaced. A missed one would simply fail to compile once the local is gone, so the compiler catches it. Both the JSONException and NumberFormatException paths keep their current scope, because no try block moves.

The same cleanup applies to the sibling listeners. TermsResponseListener, PaymentSelectionListener and RadioCheckedListener all alias their fields into locals or use parameter names like obj, i and callback. They should get descriptive parameter names and drop the redundant aliases and any locals that are assigned but never used. Any other small listener classes in the project that follow the same aliasing pattern probably want the same pass, and I'll look for them.

For testing, this is a behaviour-preserving change, so the check is that the output is identical. A test for case 1 should feed a response whose wallet_balance is the literal "null" along with numeric join_money, tot_win and tot_withdraw values. It should then assert the exact texts set on balanceInWallet, earningsView and payoutsView, and confirm that the loading dialog is dismissed. A second test should cover the default branch when the "transaction" array is missing and assert that the dialog is still dismissed.